The native ad loading code in the exit screen is hard to follow. The ad unit ID from the string resource is held in a variable called `uniqueId`. A comment also claims a caught failure drops a "status listener", when it actually drops the native ad callback. Both should say what the code really does, and the matching theme screen code should read the same way.

Right now `ExitActivity` reads `R.string.native_asetnew_ad_ap` into `uniqueId` and passes it to the `l` builder call, along with the client factory, the activity and a `t50` adapter creator. It then registers an `ExitNativeAdCallback`, wrapped in `u80`, through `H1` inside a try that catches `RemoteException`. The value is clearly an ad unit ID, so `uniqueId` misleads. The comment above `H1` talks about a status listener, but the object registered there is the native ad callback. I'll rename the variable to `adUnitId` and correct the comment so it says that a failure drops only the native ad callback, while the loader is still built and the request is still sent.

`EstThemeActivty` has the same `uniqueId` block, so I'll rename it there too to keep the two consistent. This is a local rename plus a comment fix, with no change in behaviour. The only thing to check is that every use of the variable within each block is updated. No new test is needed beyond confirming that ads still load and the build compiles.